The dashboard card view holders cast every result of `findViewById` to its view type, such as `(TextView)`, `(CardView)` and `(Switch)`. With a generic `findViewById`, these casts are redundant. They clutter the constructors and draw lint warnings. I want the casts removed from all the holders so the code is cleaner and the warnings go away, with no change in behavior.

Each holder constructor, including `HolderSummaryByCategory`, looks up its widgets with `view.findViewById(...)` and casts nearly every result to the field's declared type. In the loop over `LAYOUTS` it also casts before adding to `listLayouts`, `listColors`, `listDescriptions` and `listAmounts`. A few assignments already skip the cast, `layoutList` and `layoutEmpty` for example, so the uncast form is probably already accepted here. That means the generic `<T extends View> T findViewById(int)` signature is probably available. I still need to confirm that the compile SDK targets API 26 or later. Without it, dropping the casts will not compile.

The fix is simply to delete the casts. Type inference picks `T` from the assignment target or from the list's element type. That only works if those lists are declared with concrete generic types like `List<TextView>`. I should check the field declarations. A raw or `View`-typed list would infer a different type, though it would still compile. Runtime behavior stays the same: a wrong view type still fails with a ClassCastException, just inside the inferred cast. I'm applying the same cleanup to the other holders, such as `HolderBalance`, `HolderChartPie` and `HolderButtonsAdd01`, for consistency. No new test is needed. The existing UI tests, or a build plus a manual check that each card still renders, cover it.